The subscribe rate plan view data no longer builds against the current screen and item APIs. Its redirections, error and tariff result bundles, rate plan item rows and fee text still use argument names and call forms that the shared navigation type, the error, tariff-failed and tariff-updated fragments, and the rate plan item view data no longer accept. The tariff purchase flow cannot ship until this file matches those signatures again. Every failure and success path must still lead to the same screen, with the same texts, icons and button targets as before.

This class builds what the tariff subscribe flow shows. It turns the plan's tariff values into item rows, formats the optional change fee into a span, and maps each purchase outcome to a PurchaseProductRedirection with a bundle for the next screen. Each call uses named arguments: nextScreen and bundle on the redirection, description, drawableFallback, buttonTitle and the combinedButton* set on the error bundle, useRefreshButton on the tariff-failed bundle, and title, volume, providedApps and isBottomSheet on the item rows. None of these names match the declarations the calls must resolve to now, so the file does not compile.

The cause is drift, not logic. The other purchase view data classes, for MCN and service details, use the same redirection type and error bundle, and they each use a different set of argument names. I'm moving all of them to one vocabulary: navId and args on the redirection; subTitle, iconWarning, buttonName, buttonNavigateId, actionName1, actionIconId1 and navigateId1 on ErrorFragment.prepareBundle. In this file I also need subTitle, tariffName and wasPremium for TariffUpdatedFragment.prepareBundle, and key, value, messengers and isSubscribe for RatePlanItemViewData. The fee formatting moves to the toSpan extension form on the localized string. I could add deprecated overloads with the old names to keep the old calls working, but that keeps three naming schemes alive for one bundle. Fixing the callers is smaller and leaves one way to build each screen.

The risky part is meaning, not spelling. In onNotEnoughFounds the old customNavigationAction sent the OK button to nav_tariffs. The combined button showed the top-up icon and text and opened nav_contact_picker. Going by the sibling classes, buttonNavigateId is the OK button's target and the "1" set is the secondary action. So nav_tariffs goes to buttonNavigateId, and the top-up icon, label and contact picker go to actionIconId1, actionName1 and navigateId1. If I swap these, the screen still builds but the buttons lead to the wrong places. Likewise showPremiumView becomes wasPremium, and the misspelled tariffnName becomes tariffName.

useRefreshButton = true is passed only in onAccessDenied and onFailedToRenew, and the tariff-failed bundle no longer takes it. I need to check how TariffFailedFragment now decides whether to show a refresh action. If it always shows one, or gets the choice some other way, dropping the argument is fine. If the option is simply gone, those two renew failures may lose their retry button, and I should raise that rather than leave it unnoticed. The other tariff-failed calls never passed the flag, so they are unaffected.

The transition fee keeps its guard. A null or zero transitionPrice still yields a null transitionPriceInfo. Only the span conversion changes form. The item rows keep the same content: the localized title becomes the key, and the value keeps the "value unit" text. One thing stays as it was: when unitType is null, the Kotlin template prints "null" in the value, exactly as before.

Tests should cover the mapping, not just the build. Not-enough-funds should give an error bundle whose OK button goes to nav_tariffs and whose secondary action opens the contact picker with the top-up label and icon. The success path should go to tariff_updated with the new tariff name and the wasPremium flag. Each failure should go to nav_tariff_failed with its own title and subtitle, and back destination Home where it was set before. The rate plan items should carry isSubscribe true and their messenger sets. A zero fee should still produce no fee text.